The sufferers' circle screen, like several other views and screens in the app, refers to its layouts, images, colours and dimensions by bare integer values instead of named resource references. These numbers are unreadable. They also break silently whenever resources are added or renamed and the generated IDs move. The screen could then inflate the wrong layout or show the wrong icon. Every such reference should point at its resource by name so the build keeps it correct.

In the sufferers' circle activity, setContentView, the header and recommend-row inflations, the new-post button image and the four refresh colours are all passed as raw integers, such as 2130968642 and 2131427456. Only the view lookups already go through R.id. Raw numbers like these are fixed values that the build does not check. If the resource table shifts, the code still compiles but points at whatever now holds that slot. The shape of these values suggests they are layout, mipmap and colour IDs, but I should confirm each one against the current resource table before naming it. I should not trust my reading of the number alone.

The fix is to replace each literal with the matching R reference: R.layout.activity_sufferers_circle, layout_sufferers_circle_header and item_recommend, R.mipmap.ic_new_post, and R.color.color_scheme_1 through color_scheme_4. I could declare named int constants instead, but that only moves the fragile numbers somewhere else. R fields are the point, because aapt keeps them in sync. The same pattern shows up in MyItemView, TabItemView, the select city and province dividers (R.dimen.SmallDivider) and PasswordVisibilityToggleListener. That listener has no R import yet, so it needs com.cydaza.tbxl.R added.

Behaviour must not change. The refresh colours keep their order, and the click listeners and EventBus registration in onCreate stay as they are. A test should launch the activity and check that the header and recommend rows inflate with their expected child views, and that the password toggle swaps between the hidden and shown icons.